On the partner list screen, typing a long number such as an 11-digit value into the machine-number start field and then tapping the filter icon breaks the list. The list should keep working and still show every direct partner. Users should not be able to lose the list by entering an oversized number.

The partner list shows a "共4户" total for the four direct partners. The start machine-number field, et_start_machine_number, accepts a value like 12345678901. That value is larger than an int can hold, so parsing it as an int probably throws or misbehaves when the filter, iv_partner_list_filter, runs. The fix probably belongs in the activity's range handling, for example reading the value as a long or ignoring input it cannot parse, rather than limiting the input length. A length limit would still let through other values that overflow. I still need to check how the rank field, tv_rank, feeds into the request, because clearing it changes the sort order.

The test opens the list and waits for the four partners. It types the 11-digit number, clears tv_rank, and clicks the filter icon. It then waits until "共4户" appears again. This pins down that an out-of-range number neither crashes the screen nor filters out every partner.